The face list screen, like the other face-intelligence screens, shows its error and notice toasts through helper calls with single-letter names such as `ToastUtils.e` and `ToastUtils.a`. You can't tell from a call whether it shows a resource or a string, or for how long. That makes these screens hard to read and hard to keep consistent with each other. Every toast here should go through the project's plainly named short-toast call. Users should see the same messages in the same situations as today, and nothing else about the screen's behaviour should change.

Today this view model reports every failure the same way. That covers an empty or unsuccessful callback from the added-faces queries, a non-success `RSErrorCode` when sending a request through `mAIHelper`, and a non-success result in `processSearchAddedFacesCallback`. Each one shows `R.string.FACE_GROUP_GETCONFIG_ERROR` through `ToastUtils.e`, which takes a resource id. The "nothing selected" notice in the delete and move-to-group flows goes through `ToastUtils.a` instead, which is given a string already resolved with `mContext.getResources().getString`. What `e` and `a` stand for is unclear from the names. Nothing at the call site says they are short toasts, or that they differ only in argument type.

I want every one of these to call `ToastUtils.showShort`, passing the same argument as now: the resource id where `e` was used, and the resolved string where `a` was used. Before I commit to that, I need to check that `showShort` has both an int-resource and a String overload. I also need to check that its duration and threading match what `e` and `a` do now. Several of these calls run inside SDK callbacks after `removeFaceParamCallbackParam` and `dismissProgressDialog`, so if `e` posts to the main thread and `showShort` does not, the swap would not be purely cosmetic. That needs a look in the utility class.

One alternative is to add clearer-named wrappers around `e` and `a`. That would leave two spellings for the same thing. Another is to convert the `a` calls to pass the resource id directly. That would be a tidy follow-up, but it changes more than a naming cleanup should. So I keep the string resolution in the two selection-empty branches exactly as it is and only change the method name.

Edge cases need care because the toasts are tied to control flow. In `processSearchAddedFacesCallback`, a result other than `AORT_SUCCESS` toasts and returns. A `total` of 0 stores `faceTotalCount`, shows `FACE_GROUP_EDIT_FACELIST_NOMORE` and returns without touching the list. A negative total skips both branches. None of those conditions or early returns should move. In the refresh path, `obserRefreshing.set(false)` and `dismissProgressDialog()` must still run before the toast when the send fails. In the selection checks, the dialog must still open only when `selectItemList` is non-empty.

This is not a one-file job. `FaceThumbnailsPlayViewModel`, `SearchByNameViewModel`, `FaceSnapedFacesDetailsViewModel` and `FaceSearchSnapedFacesViewModel` use the same `ToastUtils.e` pattern and should switch in the same pass. Some of those also still reference `AiDefine.eAcceptFilter` and `AiDefine.eAiOperationResult`. They need to move to `AcceptTypeFilter` and `AiOperationResult` so they agree with the names this file already uses. I should search the rest of the project for remaining `ToastUtils.e` and `ToastUtils.a` callers before deciding whether the old methods can go.

A test should pin down which message each path produces rather than how it is shown. With `mAIHelper` returning a failing code, the request methods should dismiss the progress dialog and toast `FACE_GROUP_GETCONFIG_ERROR`. For the search callback, a failing result should toast the config error. A zero total should toast the "no more" message and leave the list's contents unchanged. A negative total should toast nothing. With no checked items, delete and move should show the no-selected-face text and open no dialog.